The cache-sync service still refers to the old config names for the debug flag, the server base URL and the device id/token lookups. The rest of the app now uses one consistent set. The service has to use the same names so it builds again. It must also send the same device id, token and server address as the other screens, or cache version checks can go to the wrong place.

The service reads its debug flag from AppConfig.debugMode and builds the synchro request from ServerConfig.serverUrl. It fetches the token through AppConfig.getDeviceToken, and buildCacheQuery takes the device identifiers from AppConfig.getDeviceIds. Other classes now read AppConfig.DEBUG and ServerConfig.baseUrl, and they get both values from AppConfig.getDeviceAuth, which returns an array with the device id at index 0 and the token at index 1. The old names are probably gone or on their way out, so this file is likely the one still holding on to them.

I could add the old accessors back as aliases, but that would keep two paths to the same data. The better move is to point the service at the shared ones. For device_token I take getDeviceAuth(this)[1], matching how the register and hot-search code use the array. buildCacheQuery keeps its deviceIds local, now filled by getDeviceAuth. I still need to check that the indexes it reads from that array follow the same id-then-token order, since I can't be sure getDeviceIds used that order. Other leftover references to the old names elsewhere in the project also need a look. A test should check that the synchro URL starts with ServerConfig.baseUrl, has no spaces, and carries a device_token equal to element 1 of getDeviceAuth.